The product screen tests cannot exercise the micro-class video detail and player screens. Under Robolectric those screens start the audio service with an implicit PAUSE intent. Robolectric rejects that start, even though the app targets API 19, where the platform allows it. Some flows also seem to need a connected network. I want shared test support where media tests run the way a real API 19 Wi-Fi device would.

Right now the shared base class for product tests only mounts external storage in its @Before method, mountStorage. It sets no connectivity at all. The new media tests open the micro-video detail screen, download for offline use and play a video. The download and playback paths probably check the active network, so I rename the setup to deviceState. It will also give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. That way every subclass starts from a realistic device, and no test has to repeat the setup.

The video and picture-book screens send the audio service's PAUSE action as an implicit service intent. Robolectric throws on this regardless of the target SDK. I could change the app to use an explicit intent, but that changes production behaviour to suit a tool. Instead I shadow ContextImpl and keep the platform rule: validation runs only when targetSdkVersion is LOLLIPOP or above. Putting @Config on the base class applies it to all product tests. A test should confirm that the detail screen opens, the video path gets set, the download completes and the local copy plays.